On the daily contest screen, the seven-day line chart pushes its last point past the right edge. Today's dot is drawn beyond the view's width, and the highlighted "今天" label starts right at the edge, so it is cut off. I want the whole week, including today's dot and label, drawn fully inside the chart, still evenly spaced. A test should catch it if this regresses.

Right now SevenDayLineView puts the labels in slots of the usable width (width minus left and right padding) divided by labels.length, using integer division. Label i starts at slot times (i + 1), so the last label starts at slot times labels.length. That is the full usable width, minus whatever the integer division drops: 994 for a 1000px view with seven labels. Each pointX sits 30px to the right of its label's start. So today's dot lands at about 1024, past the edge, and the "今天" text runs off the view.

The cause is that the positions have seven slots to fill and no gap at the right end. I'll divide by labels.length + 1 and keep the (i + 1) multiplier, so the spacing stays even and the first slot stays open on the left. For 1000px that gives 125, 250 … 875, and the last dot at 905. I could instead pull in only the last label or right-align it, but that would break the even spacing and leave the dot offset odd. One extra slot fixes both the dot and the label with the same formula used for pointX. The comment describing the slot math has to change to match. Whether "今天" fits in the space that is left depends on its measured text width, so that needs checking on a real view, not just on paper.

The test signs in, gets line_view from the contest screen and draws it onto a Canvas subclass. That canvas records each drawCircle x and the right edge of the "今天" text, using measureText. The test redraws until today's label appears, since the data loads asynchronously. It then asserts that every recorded x is at most chart.getWidth().